SignalFlowCollector relies on types from other parts of the package and from kotlinx.coroutines. Several of those types now have names that read poorly or clash in this file. The file needs readable, non-conflicting local names for these dependencies so the collector's code stays understandable while the surrounding files change.

At present the file imports only java.util.ArrayList, and the collector implements Emitter. The other files are changing, and the collector probably needs to refer to coroutine types such as CoroutineStart and Job. It probably also needs package types like ActionState, MutableState, ScatterSetStorage and SceneTransition. Their raw names either describe a mechanism rather than the role they play here, or probably collide with names already used in the file. I'm aliasing them at import time, for example Job as JobHandle and FlowSymbols as ReminderState. That leaves the original declarations untouched instead of renaming them project-wide, which would ripple into every other user.

MutableState gets two aliases, MutableStateHolder and StateHolder. Kotlin allows both to point at the same type, and the two names probably serve different roles in the body. I still need to check that each alias doesn't clash with an identifier already declared in this file, and that each aliased type actually exists in the package. A compile of the whole module is the real test, and the collector's existing behaviour should stay exactly as before.